The inventory-invalidation records screen gets a second, overlapping copy of its list fragment whenever the activity is recreated, for example after rotation or process restore. The screen should always hold exactly one instance of that fragment, so content isn't duplicated or doubly loaded.

Right now initM in InventoryInvalidActivity begins a transaction, creates a new InventoryInvalidFragment and adds it to R.id.id_content every time it runs, then commits immediately. When the activity is recreated, the FragmentManager probably restores the previously attached fragment into id_content by itself. Adding another one then stacks two fragments in the same container. I'll ask the support FragmentManager whether id_content already holds a fragment and only create and add a new one when it doesn't. I prefer this to using replace: replace would throw away the restored fragment and its state for no reason. I also prefer it to checking a null savedInstanceState, since initM doesn't receive the bundle.

The transaction is still begun outside the check. When nothing is added it is simply never committed, which should be harmless. The title setting stays unconditional. A test should recreate the activity and assert that id_content holds exactly one InventoryInvalidFragment.